The structure-type constants in I_Primer are not declared consistently. HAIRPIN is the only one without an explicit static modifier, so it needs a comment to explain it. The comment also cites a comparison method, isEqual, whose name suggests equality although it tests which structure is less stable. The declarations, the comment and the referenced names should read clearly and match what the code does.

In I_Primer, HAIRPIN is declared "final public int" while DIMER and XDIMER carry "static". Interface fields are implicitly static anyway, so this is not a behaviour problem. The mismatch is what prompted the comment explaining that HAIRPIN is static too. That comment also points at PrimerAnalysis.isEqual, which returns true only when aObj's dG is strictly greater than bObj's. That is a less-stable test, not an equality test, so the name misleads anyone reading the sort that calls it.

I'll add static to HAIRPIN so the three codes are declared alike, and drop the now-pointless explanation. I'll rename isEqual to isLessStable at its one visible call site in the sort and in its own doc comment. The interface comment then names the new method and keeps the note that codes 1, 2 and 3 select Hairpin, Dimer or Xdimer.

While I'm in these files I'll also fix the itsDisplyMostStable spelling in Tab_ChangeListener. Its uses still go through I_Primer.HAIRPIN, DIMER and XDIMER, so they compile unchanged. Other callers of isEqual are unlikely because it is private, but a full build will confirm. The constant values stay 1, 2 and 3, so behaviour should be identical. A test could pin down the sort ordering by dG, and check that an index other than 1, 2 or 3 makes isLessStable return false.